When the onboarding pager in ResponseType holds only one page, that page shows the start and skip buttons, so the user gets no finish button and cannot complete the flow normally. A lone page should show finish and skip.

Right now the onPageScrolled callback checks i == 0 before anything else and always calls updateButtons with the flags false, true, false, false, true. Going by the comment, that means start and skip. The branch that tests getCount(responseType) == i + 1 and shows back and finish is an else-if, so it never runs for page 0. With a single page, page 0 is also the last page, and the user gets start instead of finish.

The smallest fix is to stay inside the first branch and work out `single` as getCount == 1. Then I flip the start flag to !single and the finish flag to single, while back stays false and skip stays true. I am not reordering the branches to let the last-page branch take over. That branch seems to change the skip button in its own way, and the wanted outcome for a lone page keeps skip, so it is not a match. I also need to update the comment to cover this case. A test should pin down the button state on page 0 with a count of one and a count of more than one, and with zero pages, so that the multi-page behaviour stays as it is.